When a user likes a comment, the new like count appears only on the row's text view. When the list scrolls and the row is rebound, it shows the old count again. A failed like also gives no feedback. The count should persist for that comment, and failures should tell the user.

Today the success callback in the adapter writes commentActionResp.count straight into cache.getDingNum() and then disables cache.getDingBtn(). The row's backing data in AppCommentListData is never updated. When getView rebinds that position, it probably reads the count back from that data and shows the stale value. The fix is to store the new count into AppCommentListData under "count", so the data is the source of truth. I also call notifyDataSetChanged so any view bound to that item refreshes from it. I keep the direct setText for immediate feedback. I should still check that getView actually reads "count" from the same map and that the type put there matches what it expects. The failure callback is empty right now, so I show a short Toast, "点赞失败".

The existing setClickable(false) on a recycled view still disables the button for whatever comment reuses that row. That is a separate problem and needs its own look. A test should like a comment, scroll it off screen and back, and check that the new count persists. It should also force a request failure and check that the toast appears.